The location helper misbehaves in three ways. The "permission denied" hint dialog is reused even after the user moves to another activity, so it stays tied to the first screen. A missing street address makes the literal text "null" appear before the place name. An interrupted permission request with no results is treated as granted. Each case should behave correctly.

Right now `hintDialog` is created once on the first denied check and reused forever. The doc comment says this is on purpose, so repeated requests show one dialog instead of stacking several. The `MessageDialog` is built with whatever `activity` was passed that first time, though. When a later denied check comes from a different activity, we show a dialog bound to the old one, which may already be finished. I want to keep the reuse but scope it to the activity. I'll remember the activity that built the dialog and rebuild when the incoming one differs, compared by identity (`!==`) since equality isn't meaningful here. Holding that reference in the singleton keeps the old activity alive until the next rebuild. That is already true of the cached dialog, so it isn't a new cost.

In the address callback, `text` is nullable because `bean.addr` can be null. Concatenating it directly produces "null" plus the POI name, and `orEmpty()` fixes that. `hasAllPermissionsGranted` loops over the results and only fails on -1, so an empty array passes. An empty array means the request was cancelled, so it should return false, and I'll update the comment to say so. Tests should cover: the dialog is reused for the same activity and rebuilt for a new one; a null `addr` gives just the name; an empty results array is not treated as granted.